The device screen's smart-touch observer breaks when the shared emotion live data carries anything other than a smart-touch app state. Only smart-touch states should update the switch and mode display, and any other value should be ignored without a crash.

Today the observer on LiveDataConstants.emotionLv in DeviceFm reads it.switch and it.mode straight off the emitted value. It logs the switch as on when switch is at least 1, then calls mBinding.stv.updateState with that and the mode. That only works while the live data's value type is the smart-touch state. Other files in this change probably widen what emotionLv can carry, so this observer no longer gets a guaranteed shape, and the direct field access would stop compiling or fail at runtime.

My plan is a safe cast to SinwoSmartTouchAppStatesin that returns from the observe lambda on a mismatch. The logging and updateState call stay the same for real smart-touch states. I am not adding a separate live data, because other emitters probably share this one. A test should check that a smart-touch state still updates stv with switch >= 1 and its mode, and that any other value leaves it untouched.